The message model for public-account chats exposes its single-string setter under a misspelled name, setValueSre. The method should be spelled correctly, and every caller and the comment that cites it should follow. A typo in a public accessor is confusing and gets copied into new code.

Today ChatPublicNumberActivity builds sample WeChatPublicNumberMessageModel entries. Type 6 carries a list of messages through setValue. Types 5 and 2 carry a plain string through setValueSre, and a comment in the activity repeats that name. "Sre" is almost certainly a typo for "Str", which matches the string-valued field beside setValue. I want to rename the accessor in the model itself rather than add a correctly spelled alias next to it, because an alias keeps the wrong name alive and invites both spellings.

The rename touches several places. The model class, and probably its getter if that is misspelled too, need changing. So do the two calls here and the comment. Any other callers, such as the adapter or parsing code, still need a search. There is no behaviour change, so compiling is the real check. A small test that sets a value with setValueStr and reads it back would lock in the new name.